Updating an invoice header's amounts reads its lines twice: once for the total without the tax lines (line type 10) and once for the total including them. Both totals should come from a single read of the lines, so the header costs one round trip instead of two and both figures describe the same set of lines.

Right now `updateInvoiceHeaderAmounts` builds one base query that sums `IL.AMOUNT` over `INVOICELINE`, with `INVOICELINETYPE` joined by a left outer join. It runs that query twice through `SqlRows.number`: once with `NVL(ILT.TYPE, 0) <> 10` added, which gives `total`, and once unfiltered, which gives `withTax`. I fold both into one select with two columns. The first is a conditional sum, `case when NVL(ILT.TYPE, 0) <> 10 then IL.AMOUNT end`, and the second is the plain sum. I read the single row with `SqlRows.rows(...).get(0)`. An aggregate without a group by always returns exactly one row, so `get(0)` is sound even when the header has no lines.

The edge cases need care. A line with no line type still counts as non-tax, because `NVL` turns its missing type into 0. Tax lines fall out of the `case` as null, and `sum` skips nulls. When the header has no lines, or only tax lines, the outer `NVL(..., 0)` keeps the result at 0 rather than null. I cast each column to `Number` because the driver may return a BigDecimal or a Double. A test should pin down four cases: a header mixing type-10 and other lines, a line without a type, a header whose lines are all tax lines, and a header with no lines, which should give 0 for both totals.